Several comments in this queue manager comparison class describe the matching loops wrongly. Some say a left element is added as a left-only entry when `matchFound` is true, but the code does that only when it is false. Others say `CompareUtil.isSameObject` decides which left and right elements pair up, and that only identical pairs reach the similarity and attribute checks. Anyone reading the comments gets the wrong idea of how elements are matched and when "right missing" results appear. The comments should describe what the loops actually do. Matching behaviour must stay exactly as it is.

Each of these loops takes one left element and walks `rightList` from the end backwards. Inside the walk, `CompareUtil.isSameObject` is called on the left and right model objects. In the loops I can follow, such as the broker and channel loops, that branch only writes a trace message like "same object found" and then closes. Control then falls through to the similarity and attribute checks no matter what the identity test returned. After the walk, `if (!matchFound)` builds a compare object from the left element alone, such as `MQAuthInfoCompare`, `MQChannelCompare` or `MQPageSetCompare`, and logs "right missing". The comments around this say the reverse in two ways.

The first error is the flag. Comments such as "When matchFound is true, the current left element is also added" and "Reached after a pairing" have the condition inverted. The word "also" makes it sound like a paired element is reported twice. The code does the opposite: the left-only entry is created only when no pair was found.

The second error is the gate. Comments like "Only pairs that CompareUtil reports as the same object go on" claim `isSameObject` filters the candidates. It does not, because its branch only logs. Pairing really comes from the similarity check that follows, which is what sets `matchFound`.

The code itself suggests a different fix: make the identity test a real gate by moving the similarity work inside the `isSameObject` branch, so the comments become true. I am not doing that. It would change which left and right elements pair up, and it would turn many current pairings into left-only and right-only results. Downstream consumers and probably existing expected outputs depend on the present pairing. The task is to make the documentation honest, not to change the comparison semantics, so I rewrite only the comments.

The new wording says identity is checked first and every pair, same object or not, still goes on to the similarity and attribute check. The left-only entries are described as the case where matching failed. In the listeners loop I also drop "only a pair it accepts". The channels comment was only half wrong, and I tighten it to say `isSameObject` decides sameness, not pairing. The installation and page-set comments get the same treatment, along with the similar-branch comment near the end.

The same misleading comments appear in the other compare classes built on this loop pattern, including the Pacemaker, DNS lookup, Citrix, JBoss and message flow comparers. They should get the same corrections so the wording stays consistent across the codebase. Any remaining copies in files I have not reviewed still need a look.

Since no executable line changes, no new behaviour needs a test. Still, it would help to pin down the behaviour the comments now describe. One test would check that a right element that is not the same object as the left one but is similar to it still pairs. Another would check that a left element with no similar right produces exactly one left-only entry and never appears in both a pair and a left-only result.